The offer-response coroutine in the merchant offers code starts its child work through project-local wrappers, `Builders.launch` and `CoroutineScopes.scopeOf`. It also passes an unexplained trailing flag value. This should use the standard AndroidX view-model scope and kotlinx coroutine launch like the rest of the code being cleaned up, so the launch behaviour is explicit and does not depend on a homegrown helper.

Right now `MerchantLaunchContinuation` takes the `OfferDetails2` input and gets the scope for the `ViewModelBase` parent through `CoroutineScopes.scopeOf`. It hands an `OfferLaunchBlock` to `Builders.launch` along with a null context and the magic `3`. After that it dispatches `UpdateOfferData(offerId, locationId)`. The null and the `3` probably stand for "use the default context and start mode", but nothing here says so. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(parent)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of hiding them behind a bitmask. This matches how `CategoryClickListener` and `SyncViewModel` are being moved off their own scope wrappers.

The order stays the same: launch first, then dispatch the action without waiting. The block is the same `OfferLaunchBlock` built with the same arguments. `getViewModelScope` takes an AndroidX view model, so I still need to check that `ViewModelBase` extends it. The imports have to switch over. A test should confirm that the block is launched in the view model's scope and that `UpdateOfferData` is still dispatched right away with the same offer and location ids.